The API model classes, such as Vacation, Employee, Baseline, DefaultTimeReport, Account and YearData, mark their JSON fields and do their equality and null checks through single-letter imports like `b0.b.b.v.b` and `f0.o.b.e`. It is unclear what these are. Nobody reading the models can tell which library maps JSON keys to fields or what `e.a` or `e.d` actually check. The models should name the real Gson field-name annotation and the real Kotlin runtime helpers directly. JSON mapping, equality and null checks must behave exactly as they do today.

Today, each field in Vacation carries `@b("...")` with a key string equal to the field name. For example, `@b("currentVacationBalance")` sits on `currentVacationBalance` and `@b("yearData")` on the generic `YearData<MonthVacationData>`. `equals` compares every field pairwise through `e.a`, and the comment there says nulls compare equal through it. `getBalanceForYear` calls `e.d(currentDate, "currentDate")` on the result of `LocalDate.now()`. The behaviour of the class depends entirely on what those two opaque types do, and the names say nothing.

From how they are used, I can tell what each one is. `b` takes one string and sits on fields that Gson fills, so it plays the role of Gson's `SerializedName`. `e.a` is the null-tolerant two-argument equality that Kotlin's `Intrinsics.areEqual` provides. `e.d(value, "name")` is applied to an expression result, which matches `Intrinsics.checkNotNullExpressionValue`. In Account, `e.e(parcel, "parcel")` guards method parameters, which matches `Intrinsics.checkNotNullParameter`. I will swap in these real names and keep every call site in the same place with the same arguments. That keeps the change purely a renaming, so the semantics stay as they are.

I considered other routes. I could drop the annotations, since every key already equals its field name. I could also rewrite `equals` with `Objects.equals`. I am not doing either. Dropping the annotations would make the JSON contract depend on field names, and renaming a field later would silently break parsing. Changing the equality helper would mix an API cleanup into what should be a readability change. Using `SerializedName` and `Intrinsics` keeps the same structure across all the model classes, which are Employee, Baseline, DefaultTimeReport, Account, YearData and Vacation.

A few edge cases need care. The `Float` and `Integer` fields in Vacation are boxed and may be null, and `areEqual` must treat two nulls as equal just as `e.a` did. The nested `yearData` comparison still relies on `YearData.equals`, which gets the same treatment in its own file. The current-year branch of `getBalanceForYear` still returns the server balance, which may be null. The gson and Kotlin stdlib artifacts probably already sit on the classpath, but the build setup still needs a look. Deserializing a generic `YearData<T>` through Gson also depends on how the caller supplies the type, and that is unaffected here.

A test should deserialize a JSON sample with every key, including a partial `yearData`, and check that each field lands where expected and absent months stay null. It should also check that `equals` holds for two instances that are identical with nulls in the same places, and fails when any single field differs. For Account, a Parcel round-trip should keep `id` and `name` intact.